When several goods without a smoke ID are picked on the shelf screen for a sale, the saved bill ends up wrong: they collapse together, or they carry a bogus smoke ID instead of their own goods ID. Each picked item should be saved as its own line, keyed by its goods ID.

In handleDataFromshelf, any shelf item whose getSmokeId() is non-empty takes the smokeId branch. It builds a TallySaleDetail with that smokeId and de-duplicates against tallySaleDetails by smokeId. Goods without a smoke ID are meant to take the other branch, keyed by their own id as goodsId. The shelf reply does not send an empty value for those goods, though. It sends the literal text "null", which TextUtils.isEmpty accepts as present. So two such items share the smokeId "null", the second is probably merged into or dropped in favour of the first, and the saved line carries "null" as its smokeId.

The fix is to treat "null" like an empty string in that condition, and to update the comment to say so. I could instead clean the value up when the shelf result is parsed, but other screens may read GoodsPutaway too. Fixing it at this one check keeps the change small and only affects this screen.

A test should pick every item on the 饮料 shelf and fill in each line. It should then assert that the saved bill has two details, with goodsId 3 and 4 and an empty smokeId.